When an asynchronous request fails without a usable error code, the app reports it as a success. This covers no connection, a timeout, or a server error page such as an HTTP 500 with HTML. Callers then act on data that never arrived. Such failures should show up as a network error when there was no reply, and as a protocol error when the reply was unusable.

Today onErrorResponse in LorbetoHttpProduct parses error.networkResponse and passes the result straight to onResponse. When there is no reply, or the reply carries no error code, nothing sets a failure status, so the action ends up as SUCCESS. I plan to make onErrorResponse check whether the parsed body has an ERROR_CODE. If it does not, it sets NETWORK_ERROR when networkResponse is null and PROTOCOL_ERROR otherwise, before calling onResponse. The idea is that a status set early is not overwritten by the SUCCESS that onResponse later sets. The synchronous path follows the same rule: a status of 400 or above, or a body that is not JSON, becomes PROTOCOL_ERROR. A body that does carry an error code still decides the status on its own.

The test for this file should cover both cases. For the no-reply case it hands a NoConnectionError to onErrorResponse and expects NETWORK_ERROR. For the error-page case it passes a ServerError wrapping a NetworkResponse with status 500 and an "<html>" body, and expects PROTOCOL_ERROR. Each case uses its own platform action, both taken from one fresh app, and the test checks getStatusCode afterwards. That needs imports for the Volley error and response types.